The ad-loading entry points in AdLoader2 have single-letter names (c, d, e, h, j, k), so AdConfig's getters give no hint of which placement each call serves. Anyone changing banner, native, interstitial, app-open or rewarded loading has to trace into the loader to find out. The methods should carry descriptive names and AdConfig should use them, with the same arguments and ad units as today.

AdConfig is a thin layer over AdLoader2. getBannerAds passes the banner unit to c. getNativeAds and getNativeAdsSecondary pass a count, the native unit and 0.0F to d and e. getInterstitialAds, getAppOpenAds and getRewardedAds pass the interstitial unit to h, j and k. The doc comment on the app-open and rewarded getters already points out that they share the interstitial unit. Nothing at these call sites says what each letter does. I plan to give each loader method a name that matches what it loads: getGlobalAds, getRAdsNPauseAds, getRAdsExerciseAds, getIResult01Ads, getSplashAds and getRewardAds. The other route would be comments at each call, but the loader names would stay meaningless for every other caller. Renaming fixes it once, at the source.

The work is the renames inside AdLoader2 and updated call sites. Arguments, ad units and the 0.0F value stay exactly as they are, so behavior should not change. Other classes probably call the old letter names too, and they all need updating, or the build breaks. Any reflection or keep rules that refer to the old names still need a look. The main check is that the project compiles. A simple test could confirm that each AdConfig getter still gets back what the matching loader returns for its unit.